Several tests each capture a view's drawn pixels with the same bitmap-and-canvas boilerplate, copied into map, favourite-location, planner-readability and help tests. There should be one shared way to get a view's rendering, so the copies stay consistent and new pixel checks are easy to write.

Today MapJobsTest, FavoriteLocationScreenTest, PlannerJobsTest.assertReadable and GetHelpTest.drawnMiddle each create an ARGB_8888 bitmap sized to the view's width and height, wrap it in a Canvas, and call view.draw on it. Only the view differs: a PlainMapRenderer child, the first ImageView, or the view itself. Shown already holds shared Robolectric helpers such as waitFor, so a static method there that takes a View and returns the drawn Bitmap fits. I keep view selection at each call site instead of building it into the helper, since each test picks its view differently. Each test then reads pixels from the result as it does now.

Edge case: a view with zero width or height probably makes Bitmap.createBitmap throw. GetHelpTest asserts a positive size first, and I keep that check. PlannerJobsTest still idles the main looper before drawing. The now-unused Canvas imports, and the Bitmap import in GetHelpTest, have to go. No new test is needed. The existing pixel assertions must pass unchanged, which shows the behaviour is the same.